The gzip-decompressing output stream wrapper works, but its private members are hard to follow. The executor field, the pending-result field, the helper that waits on that result, the nested background task class and its fields and method all have single-letter or unclear names. Because of this, reading the close path or the pipe-draining task means tracing each letter back to where it is declared. I want these internals to have descriptive names that say what each one holds or does. Behaviour must stay exactly the same, and so must the class's outward name and its factory method.

The class wraps a caller's OutputStream. Its factory connects a PipedOutputStream to a PipedInputStream and submits a Callable to a static cached thread pool. That Callable builds a GZIPInputStream over the pipe, copies it into the wrapped output through i_2.a with a 1024-byte buffer, and closes both streams in a finally block. On close, the wrapper waits on the Future through a helper that calls get() again after every interrupt. If an exception t arises first, the wrapper still waits on the task, drops the task's IOException, and rethrows t. None of this logic is wrong. The trouble is that the executor is `b`, the future field and the wait helper are both `a`, and the task is `a_2` with fields `a` and `b` and a method `a()`. So `a(a)` in close reads as noise.

I plan a rename only. The executor becomes EXECUTOR, the field becomes future, and the helper becomes getUninterruptibly. The task becomes GunzipTask, its fields become in and out, and its worker method becomes gunzip. I'm leaving the outer class name `e` and the call to `i_2.a` alone. Those are referenced from other places, and renaming them would spread the change into other files, which I want to avoid here. I also won't restructure anything, such as switching the raw Callable to Callable<Void> or changing how the wait is done, so that the change stays purely mechanical and easy to check.

There are two scoping points to check. First, the static factory already has a local variable called future. Since the factory is static, it can't clash with the new instance field. Second, the constructor's parameter is also named future, so the assignment has to stay this.future = future. In close, the bare future resolves to the field, which is what getUninterruptibly should receive. The nested class is package-private, so before renaming it I still need to search the package for any use of `a_2`. I expect there are none.

Since behaviour is unchanged, existing tests should pass as they are. It's worth having tests, or confirming they already exist, for three cases. Valid gzip written through the wrapper must arrive decompressed and the wrapped stream must be closed. A corrupt stream must make close throw the task's IOException. And when close fails first, that original error must reach the caller, not the task's.